The logo and splash screens each start a one-shot Timer and never stop it, so the timer's background thread keeps running after its single task has fired. Each timer should shut down once its job is done, so no idle threads build up across the startup screens.

Right now LogoScreen creates a local Timer in its constructor and schedules SplashTimerTask two seconds out. SplashScreen does the same with MainScreenTask one second out. Both tasks take the owner screen in their constructor but throw it away. Nothing ever holds the Timer again, so nothing can cancel it, and the thread stays alive after run() returns. The fix is for each screen to keep its Timer in a field, and for each task to keep its owner and call owner.timer.cancel() at the start of run(). Calling cancel from inside the task is allowed: the current task finishes, and then the thread ends.

The tasks already receive the owner, so storing it costs little and avoids adding anything new. I also looked at using schedule with a delay instead of a Date, but that would not stop the thread. The field must be assigned before schedule is called so the task can never see it as null. The timer only fires after one or two seconds, so in practice the assignment is long done by then. The comments in both screens and both tasks need to say that the task cancels the timer. A test should check that after each task runs, its owner's timer is cancelled, and that the replacement or push of the next screen still happens.